The location button widget, and the scale bar, logo and zoom control widgets next to it, are nearly unreadable. They call map methods, listener interfaces, a tracking-mode enum and resource IDs through one- or two-letter names such as F(), E(), o0(), l_2, f_2, p.r and q.j. Nothing in the code says what a call returns or which drawable or view it means. Reviewing or changing the tracking-button logic is slow and easy to get wrong. I want every one of these widgets to use descriptive names throughout. Visible behaviour must stay exactly the same.

LocationButtonView works, but reading it means decoding every name. map.F() returns the current tracking mode, which is an enum of type f_2 with values None, NoFollow, Follow and Face. map.E() is whatever decides whether the button is usable. map.o0() sets the next mode. k and c0 add and remove the location listener, and l and d0 add and remove the state listener. The listener types are NaverMap.g_2 and NaverMap.l_2, and each has a single method called a. Resources come through p, q, r and n. A view is given a background through u.o0, and the spinner color is set through spinner.f. What each of these means is unclear from the names alone, so I have to work it out from how each one is used.

The behaviour I must keep is this. A tap cycles the mode: None and NoFollow go to Follow, Follow goes to Face, and Face goes to None. Taps are ignored when the map is null or the location source is null. Leaving None starts location updates. When the next mode is None, updates stop. Going from Follow to Face touches neither. The location listener ends loading on the first fix and then unregisters itself. updateState stops updates whenever the mode is None. If the location source is null, it shows a fixed disabled icon and disables the button. Otherwise it shows the icon for the current mode.

I'm going with a straight rename to descriptive names and not adding explanatory comments around the cryptic calls. Comments drift, and the same short names also appear in ScaleBarView, LogoView and ZoomControlView. Concretely, F() becomes getTrackingMode(), E() becomes getLocationSource(), o0() becomes setTrackingMode(), and f_2 becomes TrackingMode. The listeners become OnOptionChangeListener and OnLocationChangeListener, with onOptionChange and onLocationChange as their methods. Resources move to holders named DrawableIds, ViewIds, LayoutIds and ColorIds. For the androidx calls I use the real library names: ViewCompat.setBackground and setColorSchemeColors. These are call-site renames, so the control flow and conditions stay as they are. The existing comments that mention map.E() should name getLocationSource() instead.

The renames cannot stop at the widget files. NaverMap and its nested listener interfaces need the new method names. The tracking-mode enum, the CameraUpdate callbacks and the resource-ID holders need them too. That includes what ScaleBarView uses: DimenIds, MapStyleable and StringIds, plus getProjection().getCurrentScale(). LogoView uses isNightModeEnabled() and LegalNoticeView. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I need to check the whole project for them. Each resource ID must still point to the same resource as before. If the wrong drawable ends up behind locationNone or locationDisabled, the app still builds and quietly shows the wrong icon.

A few edge cases are worth a second look. The switch labels on the enum stay unqualified (None, Follow and so on), which Java still requires after the type changes. In setMap, the comment saying this.map is never null when the new map is null still holds, because the null-to-null case returns earlier. The order inside setMap matters. The state listener is removed from the old map before this.map is reassigned, and added to the new map before updateState runs. I keep that order.

Tests should fix the cycle, including NoFollow going to Follow. They should check when the spinner starts and stops: started when leaving None, left alone from Follow to Face, stopped when the next mode is None. They should check that the location listener is removed after the first location. With a null location source, the button should show the disabled icon and be disabled. Finally, setMap(null) should hide the view and unregister the state listener.